The no-backup open-helper branch builds a throwaway `SupportSQLiteOpenHelper.Configuration` and force-unwraps `callback` twice, so a null callback crashes before the helper is made. The activity-result forwarding also casts through an explicitly imported `Function1`. Clean both up so the behaviour is tidy and idiomatic.

Right now the branch for the no-backup directory first checks that `name` is non-empty and throws an IllegalArgumentException if it is not. After that it constructs a `SupportSQLiteOpenHelper.Configuration` that is never used, then builds `NoBackupOpenHelper`, and both of those calls pass `callback!!`. The Configuration object does nothing. If `callback` is null, the first `!!` throws a NullPointerException before the helper is ever created. I want to drop the dead Configuration line and pass `callback` straight to `NoBackupOpenHelper`. I still need to look at that constructor's signature to confirm it takes a nullable callback or that the type already lines up. If it does not, this will not compile, and the constructor will need adjusting in its own file. The `name ?: ""` fallback and the empty-name check stay as they are.

In `onActivityResult` the cast goes through `kotlin.jvm.functions.Function1`, which is the only reason that import exists. Casting to the Kotlin function type `(ActivityResultData) -> Unit` is the same thing at runtime, so the import can go.

A test should cover two cases. A null or empty name must still throw the IllegalArgumentException. A valid name must produce a `NoBackupOpenHelper` without an NPE from the callback.